Switching between pages of a match list and coming back misbehaves. A page whose view is kept and reattached gets its observers set up again, so those tied to the fragment or its parent fire twice; a trend filter, for example, should open only once. Pager pages that the user swipes or taps away from are also never told they are no longer seen. Returning to a page should show its rows again, with each reaction happening once.

Today, BaseFragment.onViewCreated reuses a kept view (viewSetUp) and skips registerMessageReceiver and initView for it, but it still calls createObserve every time. That is right for observers bound to getViewLifecycleOwner(), because the old view lifecycle has ended and they are gone. Observers bound to the fragment itself, or to its parent, are still alive, though, so calling createObserve again stacks a second copy on top. That is probably why a filter can open twice after coming back to 走势. Simply skipping createObserve for a kept view is not an option either, because pages that observe through the view lifecycle would then stop updating. I can't tell from outside which owner each subclass uses, so I note it at runtime instead. While createObserve runs I set an `observing` flag, and I override getViewLifecycleOwner to record `observesView` whenever it is called during that window. A kept view then has createObserve run again only if it observed the view lifecycle.

Separately, pages in a pager using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT are paused, not hidden, when the user leaves them. So onInvisible never fires for them, and the visibility cycle that onResume completes with onRepeatVisible stays out of step. I add onPause to call onInvisible when the page isn't hidden, so hidden fragments aren't told twice. Tests should go to another tab and back, then check that the day's rows are still shown on 赛程 and 赛果 and that the trend rows return with the filter opening only once.